On the activity screen, a BLE device's sport-mode list can show the wrong adapter. When GPS support changes after the view is created, the list keeps the previously shown adapter if the matching list was already built. The result is that GPS sport modes do not appear, or stale non-GPS ones do. The list should always show the adapter that matches the device's current GPS support.

For deviceType 1, the code re-reads isBleDeviceSupportGPS from PreferencesHelper every time this path runs. In the GPS branch, rvSportMode.setAdapter is called only inside the block that first creates bleGPSList and bleGPSActivityAdapter, and the non-GPS branch has the same shape for bleActivityAdapter. Suppose both adapters already exist and GPS support flips. The new branch then skips creation, so it also skips setAdapter. The RecyclerView keeps the other adapter while the presenter updates data for the one that is not attached.

The fix moves the attach step out of the creation block. I close the null-check block after the listener is added. Then, as a separate step, I attach the branch's adapter whenever rvSportMode.getAdapter() is a different instance. I compare the instance rather than calling setAdapter unconditionally, because resetting an adapter that is already attached makes the RecyclerView throw away its views on every refresh. The updataBleGPSSport and updataBleSport calls stay where they are. I also update the comment to match.

A test should toggle GPS support back and forth after both adapters exist, and check each time that the attached adapter matches the current setting. It should also check that repeated refreshes with an unchanged setting do not replace the adapter.